When a second goods list is opened for a different game, the first list's buy button starts sending the newer game's name to the purchase page. Each goods list should keep the game it was opened for, so purchases show the correct game.

In GoodsFragment, gameId and gameName are static fields, so every instance shares one pair. When the host hands a new instance the "gameId" and "gameName" arguments, the values overwrite those of any earlier instance. The buy click then reads GoodsFragment.gameName and puts it in the purchase intent. An older list opened for 龙城霸业 would therefore send 星海征途 once a list for that game has been opened. The fix is to make both fields per-instance and have the click handler read the instance's own gameName. The fragment already gets its values from its arguments, so nothing else has to carry them.

GoodsInfoFragment has the same problem, with static imageUris and description set in newInstance. I'm moving those into the arguments bundle and reading them in initData, so they also survive recreation. The tests should open a second game's goods list and check that the first list still sends its own gameName. They should also recreate a first product page after a second has been opened and check that it keeps its own intro.